The click listener behind the permission dialogs and the list-preference dialog is hard to read. It uses one-letter local names, and the constructor parameter is also a single letter. Each branch of the action switch casts the stored fragment into a local that is again called `f`. Anyone reading it has to work out each time which fragment type `f` is. The names should be descriptive and consistent with the renaming done in the related permission dialog code. The behaviour of every branch must stay exactly as it is.

The listener stores an action and a DialogFragment, and `onClick` switches on the action. For action 0 it casts to PermissionDialogFragment, finishes the activity and dismisses the dialog with state loss allowed. For action 1 it does the same cast, builds the application details settings intent from `PermissionUtils.selectedPermissions`, logs if no activity handles the intent, then dismisses. The default branch casts to ListPreferenceDialogFragmentCompat, forwards the click as BUTTON_POSITIVE and dismisses the dialog. In all three branches the cast local is `f`, and the constructor parameter `f` is assigned to the field `fragment`. The code works; it is only hard to read.

I'll rename the constructor parameter to `fragment`, so the assignment becomes `this.fragment = fragment`, which is the usual Java idiom. In each branch the cast result becomes `dialogFragment`. One name covers both cast types because each lives in its own braced case scope, so there is no clash. Naming it after the concrete type in each branch would be more exact, but it would add noise for little gain. I'm leaving the public fields `action` and `fragment` alone, because other code may read them and that would widen the change.

This is a rename of local identifiers only. Control flow, casts, the intent, the log message and the dismiss calls all stay the same. The other renamings in PermissionDialogFragment follow the same spirit and don't affect this class. No new test is needed. Existing behaviour, such as action 0 finishing the activity and the default branch forwarding a positive click, should still pass once the code compiles.